The menu canvas code uses bare magic numbers where named values already exist. Font.getFont is called with raw integers, and screen checks and resets compare against a literal 0 instead of the menu screen id. A comment even warns that MenuScreen must never change because of this. Readers should be able to see intent at a glance, and screen ids should be free to change without silently breaking pointer handling or soft-key navigation.

Right now the font is built with Font.getFont(32, 0, 8), and a comment has to explain that this means monospace, plain and small. The MIDP Font class already has FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so using those makes the comment pointless. The screen ids are plain int fields: MenuScreen=0, HelpScreen=1, AboutScreen=2, DisClScreen=3, fullScreenAd=4. Still, pointerPressed tests screen==0, and the RIGHT_SOFT_KEY handler sets screen=0. That coupling is what the javadoc warns about. If both places use MenuScreen, the warning can go, because renumbering no longer breaks anything.

I'm keeping the int fields rather than introducing an enum-like class. This code uses plain ints throughout, and the smallest change is to refer to the existing field. The Menu canvas is getting the same cleanup, swapping -1/-2/-3/-4/-7 for Constants key names, so the two stay consistent. Behaviour should be identical, since the constants carry the same values. A quick check is enough: tapping a menu button still selects and activates it, and the right soft key still returns to the main canvas. I'll also grep for any other literal 0 used as a screen id.